When several threads ask for an SFTP client for the same host at the same moment, the cache's check for an existing open client and the teardown of a closed one race each other. A stale client can be destroyed twice, or a fresh one torn down. The check-and-cleanup should behave consistently under concurrent access.

Today the method seeds `sftpConnClientMap` with an empty Optional for the host. Then, without holding any lock, it checks whether a client is present and open and returns early if so. If the client is present but not open, it calls `sftpClientDestroy(host)`. Only after that does it enter `synchronized (SFTP_LOCK)` to do the rest of the work. So two threads can both see a closed client and both destroy it. One thread can also destroy an entry that another thread has just replaced with a new, open client inside the locked section.

I'll move the presence check, the open check and the destroy into a block synchronized on the same `SFTP_LOCK`. That makes check-then-destroy atomic with respect to the creation step. I'm not merging this block with the following synchronized block yet. That would be tidier, but it changes more of the method. The `putIfAbsent` seed stays outside the lock, which is fine if the map is a concurrent one; that still needs a look. One edge case: `sftpClientDestroy` is now called while the lock is held. If it takes `SFTP_LOCK` again, that is fine because Java monitors are reentrant. If it takes other locks, it needs checking for ordering problems.

A test should start many threads against one host whose cached client is closed. It should assert that destroy runs once and that every thread ends up with one open client.